In the tree table, whole-number Double and Float values larger than the int range are displayed wrongly. A value such as 5,000,000,000.0 comes out as 2147483647 instead of its real digits. Large whole values should appear exactly, still without a fraction.

The cell renderer checks HMathUtils.isEndsWithZero on a Double or Float. When that check is true, it shows the value without a fraction by calling intValue() and passing String.valueOf of the result to setValue. The narrowing to int saturates for anything beyond the int range, so large totals show the int maximum or minimum instead of the true number. Converting through longValue() instead keeps the same no-fraction display and widens the exact range to long. A possible alternative is formatting the double directly, for example with BigDecimal and toPlainString. That is more work, and it may be worth it only if values larger than a long can occur. Values beyond long still saturate, and float precision still limits what a Float can represent exactly.

I make the same change in both the Double branch and the Float branch so they behave alike. The fraction and small-value paths stay as they are. A test should render values such as 3.0, a whole Double above 2,147,483,647 and a negative whole value below the int minimum. It should confirm that each is shown as its exact integer digits.